Several quiz-flow bugs show up at the end of rounds and at the end of the game. In the pie-roulette challenge the roulette can start at the wrong moment. Its zoom-in can be drawn on a frame where the scale divides by zero. The picture panel in the picture challenges stays on screen after the last question has been passed. A finished single-player story is still offered to continue. In multiplayer, a player who never answered correctly can take the fastest-answer record with a time of zero. All of these should behave correctly so games end cleanly and the records are right.

The pie roulette (ms_iGameChallenge 12) requests state 24 whenever ms_iAnsweringPlayer is 0 and a best answerer exists. Player 0 being the one answering is not the same as a new question starting, so the roulette can start mid-question or fail to start when it should. The code already has a flag that marks a new question. Keying on that flag ties the roulette to the question boundary. The same condition appears in the sibling ModeQuiz variants and should change the same way in each, using whichever local each one has for the new question or round.

In the roulette draw, the scale for frames below 5 is 256+1000/ms_iPieFrame. The existing comment says ms_iPieFrame must be at least 1, but the frame is drawn once before the loop advances it, so it can still be 0 there. I'd rather clamp with Math.max(ms_iPieFrame, 1) than restructure the counter. Frame 0 then simply looks like frame 1 (scale 1256), and the frame-5 flash and the rest of the sequence are untouched. For the picture challenges (4 and 10), the answer-side picture block is drawn even when bPassOn says the last question is gone and there is no picture to show. Adding !bPassOn to that condition is enough.

At the end of a 1P run, the code clears ModeMenu.ms_bSavedGame_1P only when ms_iGameStage > GAMEMODE_CHALLENGE.length - 1. That compares the stage against the outer length of the challenge table, which is probably not the number of stages. The good ending is also reached through the world and medal path, not just the stage count, so a completed story keeps its save. The intent is simply "the ending is happening". Checking Main.ms_iNewState == 50 expresses that directly and covers every route into the ending. It does depend on the save code running after RequestStateChange(50), which the call order should confirm.

For the best time, ms_lBestAnswerTime[n] is 0 when a player never answered correctly. Because the comparison is less-than, 0 always wins. A guard of > 0 keeps players with no time out. A rules test should set two contestants with times 0 and 700 and a best of 60000, then check that the record becomes 700 held by player 1. A flow test should drive the single-player good ending and check that ms_bSavedGame_1P is false at state 50. A multiplayer run past the last stage should likewise reach the ending with ms_bSavedGame_MP false.